Several helpers in the data-conversion utility class use local variable and parameter names that are cryptic or misleading, such as single letters and abbreviations. One is plainly wrong: in the billions-or-millions formatter, a value named for ten-thousands actually holds the amount in millions. This makes the money and date formatting code hard to read and easy to misjudge when someone changes thresholds or units. The names should say what each value holds. Every method must keep exactly the same behavior and output, and callers must need no changes.

The names in these helpers do not tell a reader what the values are. `parse` keeps its result in `date1`, right beside a parameter called `date`. `formatStringToDouble` takes its input as `b` and keeps the effective scale in `bs`. The two money-formatting methods build a `BigDecimal` called `b` and keep the rounded double in `df`. The worst case is `getBiOrMiDate`. It divides the amount by 1000000 and stores the result in `wanMoney`, but "wan" means ten thousand, so anyone reading the `>= 1000` check would misjudge where the switch to 亿元 happens. In the same method, `str` holds the unit suffix, either "(亿元)" or "(百万元)".

I am limiting this to renames: `result`, `value`, `usedScale`, `decimal`, `rounded`, `millionMoney` and `unit`. The code suggests other clean-ups. `BigDecimal.ROUND_HALF_UP` could become `RoundingMode`. `new BigDecimal(double)` could become `BigDecimal.valueOf`. `getBiOrMiDate` swallows exceptions silently. Each of those could change output or error handling, and the point here is readability with identical behavior. Folding them in would make it hard to check that nothing changed, so they belong in a separate change if they are wanted at all.

Renaming the parameter of the public `formatStringToDouble` does not affect callers, because Java call sites bind by position and not by name. I still need to check the Javadoc above it for an `@param b` tag. From the part I am working in, the comment only describes scale handling and the fallback for unparsable input, so it probably needs no edit. The same goes for the comment in the first money method about amounts that round to 0.00. It talks about `StringToDouble2Point`, not about the variables, so it stays accurate. Every rename is confined to a single method body, so nothing else in the class should need to change. I will still search for any stray use of the old names inside those bodies.

The edge cases are exactly the ones the renames must not disturb. `parse` still returns null when `format.parse` throws a `ParseException`. `formatStringToDouble` still returns "" for empty input and falls back to a scale of 2 when the scale is zero or less. On a parse failure it still returns the input unchanged. `getBiOrMiDate` still switches to dividing by 100000000 with the 亿元 suffix once the millions value reaches 1000, and below that it uses the millions value with 百万元.

A test should pin these outputs down before and after the change. It should cover `formatStringToDouble` with an empty string, with scale 0 versus a positive scale, and with a non-numeric string that comes back unchanged. It should cover `getBiOrMiDate` with amounts just below and at the 1000-million boundary, checking both the number and the unit suffix. It should cover `parse` with a bad pattern match returning null. The money formatters need at least one case that rounds to zero, so the sign-plus-unit output stays the same.